When the image upload on the customer service form gets a reply that is not JSON, such as an error page, the form should treat it as a failed upload. It should show "图片上传失败", close the progress popup, submit nothing and stay open. It should not hang until a timeout fires.

On submit, the customer service form uploads the chosen image to upload/image and only then posts the form to md-customer/insert. The existing tests cover refusals that arrive as JSON. A reply that does not parse has probably not been handled. The upload callback likely fails when parsing and never reaches the failure branch, so the progress popup stays up and the wait only ends at a timeout. I want any unparseable upload reply to take the same path as a failed upload. It should not need its own message or special case. The same gap probably exists elsewhere, in the guess, main, new-user withdrawal and launch flows, and those need matching handling.

The test fills the form with a valid phone number and code and makes TestBackend answer upload/image with ERROR_PAGE. It then checks four things:
- the failure toast appears and the popup is closed;
- after idling 11 seconds, the latest toast is still the failure toast, so no timeout toast follows;
- no md-customer/insert request was made;
- the activity is not finishing.

The test needs assertNull imported.